The product id "c0343afa933811ea96a90242ac480009" and shared-preference names such as "share_data" are typed out as raw strings in many classes. A typo in any copy silently breaks device-specific behaviour or stored settings. These values should each be defined once and referred to everywhere.

In QueryDeviceStateRunnable, the run path compares productid with the literal "c0343afa933811ea96a90242ac480009". When it matches, it sends the special command through DeYeMqttManager.getInstance().sendMsg with a timestamp from StringUtils.getTime(). The same id also appears as a literal in RyTimingListAdapter, where it hides the power-on timing row. If one copy drifts, the two behaviours fall out of sync with no error. So I'm pointing this comparison at the shared com.calsaria.configs.Constants value, DJB_S10B_W, the same one the adapter uses. I keep `Constants.DJB_S10B_W.equals(productid)` with the constant as the receiver, so a null productid still falls into the else branch.

The constant has to hold exactly the old string. Otherwise this device silently goes down the generic command path, and the adapter would show power-on timing again. A small test should assert that the constant matches that id. It should also check that a matching productid chooses the special sendMsg branch.